The Stop model's field names don't say what the fields hold. Delays are stored in `order` and `sequence`, cancellation flags in `arrived` and `departed`, the arrival platform in `track`, and the platform-change flag in `skipped`. This misleads everyone who reads or writes stop data. The fields should be named for what they actually mean.

Right now the departure detail fragment builds a destination Stop. It puts the departure's delay into both `order` and `sequence`, its platform into `track` and `platform`, and its cancelled flag into `departed` and `arrived`. The TrainApi parsing shows what these fields really carry. `vertragingAankomst` and `vertragingVertrek` go into `order` and `sequence`. `opgehevenAankomst` goes into `departed` and `opgehevenVertrek` into `arrived`, so those two names are swapped against their meaning. `sprWijziging` goes into `skipped`. The row adapter shows `order` and `sequence` as delay minutes. None of these names match their use.

I'll rename the fields in Stop to match what they hold. That means arrival and departure delay, arrival and departure cancelled, arrival platform, arrival time and platform changed, along with their getters. The same rename goes into every caller: the API parser, the adapter and this fragment. This is a rename only. The values assigned here stay exactly the same.

One catch is that Stop is Serializable. Any stored serialized stops probably won't restore the old field values after the rename, which still needs a look.

A test should check that parsing maps `opgehevenAankomst` to arrival cancelled, since the old names had that pair inverted.